The settings tests for the key-height seek bar and the key-colour dialog check more than these dialogs promise. Besides clamping the seek bar to its range and leaving the colour alone on cancel, they also require that a preference change listener returning false stops either dialog from storing anything. We don't want to pin that veto path down. The tests should check only the core contract: a seek bar value lands within min and max, the picked colour is stored, and cancelling stores nothing. Their names should say the same.

Right now `seekBarStoresItsValueWithinMinAndMaxUnlessVetoed` sets the height seek bar to 7 and confirms it. Then it sets 500 and expects "20" to be stored. After that it installs a listener on `height` that returns false, sets progress to 0, presses the positive button and expects "20" to survive. The colour test works the same way. It drags the picker to transparent red, cancels, and expects `0xFFFF0000` to remain. Then it installs a vetoing listener, drags again, confirms, and expects the same value. In both tests the veto half only checks that the framework's `OnPreferenceChangeListener` contract is respected. It says nothing about the clamping or cancel logic the tests are meant to protect.

I'll drop the veto halves and keep the assertions they used to follow. After `setProgress(500)` the positive press and the check for "20" stay, so the upper clamp is still covered. After the negative press the check that the stored colour is unchanged stays, so cancel is still covered. I'll rename the tests to `seekBarStoresItsValueWithinMinAndMax` and `colourDialogStoresThePickedColourAndCancelStoresNothing` so the names match what they check. I could move the veto checks into a test of their own, but the point is not to pin that behaviour at all, so splitting it out would defeat the purpose.

One edge case needs care. In the seek bar test, the positive press and the "20" assertion must stay directly after the 500 step. Otherwise the clamp goes unconfirmed. The sibling typing tests are being trimmed in the same spirit. They lose the checks that reach into `PlayerBase` by reflection, the Vibrator log check, and the caps-lock preview icon check. That is probably the same effort to keep the suite on observable contracts only.